The colour tables in GameConfig have meaningless names (paletteA, paletteC, paletteD). Readers cannot tell which table tints episode UI, which tints burst particles, and which tints the 18-part rings. The tables should be renamed after their purpose, and every call site and comment should be updated to match.

ShuffledRingEntity tints each of its circle-part sprites from GameConfig.paletteD, using the row given by GameState.getEpisode(). The comment above that lookup names paletteD too. RingEntity and ArenaEntity read the same table for their rings. ColoredBurstParticles reads paletteC. LevelSelectScene, LevelScene, EpisodeCompleteScene and PinwheelEntity read paletteA for episode-level tints. The names say nothing about use, so a wrong table pick looks fine in review. I'm renaming the arrays to episodeColors, particleColors and ringColors. This is a pure rename. The array contents and the indexing stay the same, so row bounds (the episode must stay below the table's length) keep the same meaning.

In this file I switch the three sprite.c lookups to ringColors and update the bounds comment. Every other reference to the old names has to move in the same change, or the build breaks. The compiler will catch any missed call site, but stale comments will not fail the build, so I also grep for the old names. A test only needs to confirm the project compiles and that ring colours for each episode are unchanged.